Posting a notification without a click intent currently fails, so callers that only want to show a message cannot use the notification helper. Notifications also always play the default sound between 8 and 22 o'clock, even when sound should be off. Notifications without an intent should still show, and sound should be controllable.

Both notification builders pass `intent` straight into `PendingIntent.getActivity(context, notifyId, intent, FLAG_UPDATE_CURRENT)` inside `setContentIntent`. When a caller supplies no intent, this probably throws or produces an unusable pending intent. I want the smallest fix that keeps the builder chain intact, so I fall back to an empty `new Intent()` when `intent` is null. Branching around `setContentIntent` would split the long fluent chain in two places. The empty intent gives a harmless content intent, and `setAutoCancel(true)` still dismisses the notification on tap. I apply the fallback in both builders so they behave the same.

The sound helper currently ORs in `NotificationCompat.DEFAULT_SOUND` whenever `time.hour` is at least 8 and below 22. I add `allowSound` as an extra condition in front of that check, so the quiet-hours window still applies on top of it. I still need to confirm that `allowSound` is declared in this class and set by callers wherever sound should play. Tests should cover three things. A null intent must build and post without an exception. With `allowSound` false at hour 10, the flag must not include DEFAULT_SOUND. With it true, hour 10 must include it, while hours 7 and 22 must not.